The steering and homing controllers use terse or misleading local names. In SteeringController, `x` holds the z component of a cross product, and `l` holds a distance. In HomingController, `l` is a distance and `field` is actually a list of units. Anyone reading the target-acquisition and yaw code has to work out what each variable means. Rename these locals so the code says what they are, and keep behaviour exactly the same in both controllers.

In SteeringController's aiming code, `line` is crossed with `aimFrame.xAxis`, and its z component goes into a local called `x`. Its sign then decides whether `sign` becomes -1. Calling it `x` suggests the x axis, when it is really the z of a cross product, so I'll name it `crossZ`. The nearest-target search keeps the running candidate distance in `l`, which is easy to misread as `1`. That matters because the nested check under `dist < min` compares it against the literal 1 (`if(dist>1)`). Renaming `l` to `dist` removes that confusion. HomingController has the same search loop, and there the list is called `field` while SteeringController calls it `units`. I'll use `units` and `dist` in both so the two loops read the same.

This is a pure rename, so nothing else changes. The comparisons stay `dist < min` and `dist > 1`, `min` still starts at `maxRange`, and the same fields (`lockedTarget`/`target`, `target`/`nearestTarget`) are assigned. I won't pull the duplicated loop into a shared helper now. That would widen the change beyond readability. I'll just check that no other local in these methods already uses `dist` or `units`. A test should confirm that target selection still picks the closest unit beyond distance 1 and inside `maxRange`, and that yaw `sign` flips when the cross product's z is positive.